Starting the Game Turbo overlay for a game shows nothing today. The overlay service is an empty shell: it binds to nothing and does no work of its own, and only the settings code touches it. Starting it for a game should put it in the foreground with its notification and stop buttons. It should show the edge stripe and the side panel with the FPS and ping HUD, and rebuild the panel when the locale changes. It should stop on the stop-overlay broadcast and clean up all of this when it goes away, so auto-detection and manual starts actually give the player an overlay.

Right now TurboOverlayService holds a static serviceState and an onBind that returns null, and nothing else. Its comment says the settings code's SettingsManager (tag 11) registers receivers and the foreground notification on it. But the service never creates a SettingsManager itself, so nothing actually runs when the service starts. The edge stripe, panel and HUD pieces (OverlayOwner, OverlayController, OverlayReceiver, OverlayTextUpdater) need a host that creates, starts and tears them down.

In onCreate I create the SettingsManager on this service and call startOverlayService so the foreground notification with its stop buttons goes up at once. Then I register two OverlayReceiver instances through ContextHelper.registerReceiver with flag 4. Instance 0 listens for ACTION_LOCALE_CHANGED, which rebuilds the panel, and instance 1 listens for com.ralbevio.launcher.STOP_OVERLAY. I also set serviceState to 1. I keep my own receivers in a list so teardown is simple. The SettingsManager's tertiary field appears to hold the receivers it registered for the notification buttons. In onDestroy I fold those into the same list before unregistering everything, rather than giving SettingsManager a separate teardown call. I should confirm that tertiary really is a list of receivers. I also expose a static ID of 1 for the notification, which the settings code probably reads.

The windows go up in onStartCommand, not onCreate, because the game package comes from the start intent's package_name extra. If that extra is missing, for example on a null intent, it falls back to the package_name in the current_game shared preferences. OverlayOwner.show reads gamePackage for the stripe's launch target, so gamePackage has to be set first. Repeated start commands must not stack windows, so the setup only runs while overlayViewManager is still null. The service returns START_NOT_STICKY because a restart without a game in front makes no sense. The HUD gets OverlayTextUpdater handles 0 and 1 before start. In onDestroy I cancel both of the controller's jobs, remove the windows, and reset serviceState to 0. The null guards are needed because onStartCommand may never have run.

The test should start the overlay the way OverlayLauncher does, with the ping host set to the local machine and a saved AppSettings row. It should check that the stripe window appears, that the panel toggles, and that the FPS and ping text updates while frames are paused and advanced by the clock. It should also check that STOP_OVERLAY stops the service, and that destroying it unregisters the receivers, cancels the jobs, removes the windows and clears serviceState.